The exercise info screen's YouTube code calls the player and implements its playback listener through single-letter methods such as a(), b(), c() and d(). It is unclear which player actions and events these mean, and they probably do not match the player library's real method names, so the screen is hard to read and may not build. Playback, pausing, seeking, leaving fullscreen, releasing and the state logging should all use the library's real methods and callbacks. Separately, closing the screen should report an OK result to the caller, which it does not reliably do today.

Right now ExerciseInfoActivity talks to its YouTubePlayer only through opaque names. From the surrounding code I can mostly tell what each one does. In the branch that switches back to the animation view, c() is a pause, and b() in the other branch is a play. b(String) in the initialization success callback starts the video from the extracted id. a(false) in onBackPressed leaves fullscreen. a() in releasePlayer frees the player. In the start-time handling, a(int) followed by b() is a seek and then play. The inner listener's a(), b(), c() and d() set the state strings "LOADING", "AD_STARTED", "VIDEO_STARTED" and "VIDEO_ENDED", so those are the loading, ad started, video started and video ended callbacks.

The player API's real surface is pause, play, loadVideo or cueVideo, seekToMillis, setFullscreen and release. The listener's callbacks are onLoading, onAdStarted, onVideoStarted and onVideoEnded. Because the class implements the library's interfaces, callbacks with the wrong names would not override anything. The @Override annotations would then probably fail, or the events would never arrive. So I am mapping each call to its real method instead of adding a local wrapper around the player, since a wrapper would only hide the same confusion. VideoDetailActivity has the same pattern and gets the same renames, except that its initial load becomes cueVideo.

For the initial load I have to choose between loadVideo and cueVideo. Here I use loadVideo, because this screen shows the video as soon as the player is ready. It is also consistent with the listener only calling play after a seek when the URL carries a positive start time. If I cued the video instead, nothing would start when there is no start time. The restored case is unchanged: when the player was restored, no video id is passed in and the player keeps its own state.

closeWithResult is a real bug, separate from the renames. It calls finish() and then setResult(-1). The result is delivered as part of finishing, so setting it afterwards is probably too late, and the caller would see a cancelled result instead of RESULT_OK. The fix is to set the result first and then finish. I should check the caller's onActivityResult to see what it does on -1, since that path has probably never run.

Edge cases are few. releasePlayer already null-checks and clears the field, so calling it more than once stays harmless. onBackPressed still only uses the player when isFullscreen is set and a player exists, and otherwise falls through to the normal back behaviour. The onVideoStarted callback keeps its null check on the player. The start-time path in the loaded callback dereferences youtubePlayer without a check. I am not changing that behaviour here, but it deserves a look.

A test should pin down three things. First, finishing through closeWithResult hands RESULT_OK back to the launching activity. Second, back while fullscreen calls setFullscreen(false) and keeps the activity open. Third, a loaded event with a positive start time from parseStartMillis calls seekToMillis and then play, and a start time of zero does not seek. Beyond that, the project must compile against the player library with every listener method truly overriding its interface method, and the logged states should appear in order during a real playback.